In the ongoing-matches list, when loading the next page fails during scrolling, pagination gets stuck: further scrolling never retries and no more matches load until the screen is refreshed. A failed scroll load should be retried the next time the user scrolls.

Right now the error handler for "get_all_ongoing_matches" only hides the progress dialog. The existing comment says shouldLoadNextPage stays as onMessage left it, so after a failed scroll request nothing clears the way for another attempt. The page counter has also probably been advanced already for the page that failed. As a result the user is stuck until a fresh load happens. The loading footer stays visible, which suggests more is coming even though no request will be made.

To fix this, on a failed scroll load (when check_for_loader is false and page is above 1) I step page back by one and set shouldLoadNextPage to true, so the next scroll asks for the same page again. I leave the first-page load, which has check_for_loader set or page at 1, untouched, because there is no earlier page to step back to. I still need to check that page is incremented before the request goes out. If it is not, decrementing would skip backwards. A test should fail a page-2 request, then scroll again, and confirm that page 2 is requested.